The screen for uploading a patient's prescription uses short, unclear names for its RxJava, EventBus and Luban calls, such as `j`, `c.a()`, `f.a(...)` and `a_2.a()`. A reader can't tell what runs where, which thread compresses the images, or how the activity registers for events. I want this screen to use the libraries' documented, readable class and method names, in line with the presenters being cleaned up alongside it. Its behaviour must not change. That means the same compression, the same threading, the same upload and error handling, and the same event registration lifetime.

`UploadRecipeActivity` already does three library-dependent things:
- In `initData` it registers itself for `FriendSortModel` events via `c.a().a(this)`, and in `onDestroy` it unregisters via `c.a().c(this)`.
- When submitting, it wraps `lubanList` in a single-item stream with `j.a(...)`, emitting the whole list as one item. It moves work onto a background scheduler with `c(b.b())` and maps the list through `f.a(this).a(strings).b(path).b()` to get compressed files in the external cache dir. It then hops to the main thread with `a(a_2.a())` and subscribes with two `g` callbacks.
- The success callback splits the files and calls `presenter.uploadRecipe`. The error callback re-enables `addComment`.

The names are unclear, so all of this has to be read from context.

The fix is to spell every step in the libraries' public vocabulary:
- `EventBus.getDefault().register/unregister`.
- `Flowable.just(...).subscribeOn(Schedulers.io()).map(new Function<...>)`.
- `Luban.with(...).load(...).setTargetDir(path).get()`.
- `observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer, Consumer)`.

I'm keeping the same operator order and the same anonymous-class shape rather than rewriting the chain, for example into lambdas or a different source type. Keeping the order is what guarantees identical threading and a single emission. Keeping the class shape keeps the edit mechanical and easy to compare. The inline fully qualified `io.reactivex.c.h` type becomes an imported `Function`.

There are edge cases to preserve. `get()` on the compressor can throw. Because `Function.apply` declares `throws Exception`, that error must still reach the error `Consumer`, so `addComment` gets re-enabled. The `path` captured from `getExternalCacheDir()` is still read on the calling thread before the work moves off it. The registration in `initData` and the unregistration in `onDestroy` must stay paired, or the activity would leak or double-register.

The presenters that also compress and upload images get the same treatment, including the okhttp body and media-type types. Other files probably need the same pass too, and the scheduler calls in the API layer still need a look for leftover short names. A test should check the following:
- Submitting with selected images calls `uploadRecipe` exactly once, on the main thread, with the compressed files split into the two lists as before.
- A failing compression leaves `addComment` enabled.
- A `FriendSortModel` event is delivered while the activity is alive but not after `onDestroy`.